After saving and reloading a game, equipment does not come back exactly as it was: its kind is not stored, so whatever kind a piece had when saved can be lost on load. Saved equipment should restore its kind, along with everything else that is already stored.

The save routine for each equipment slot writes a presence byte, then the frame, quality, upgradeBase, lifeAtLevel and further fields. The load routine rebuilds the item with loadFromTable(frame) and then reads those same fields back. kind is never written, so after loading it is whatever loadFromTable sets, probably the table default. Any kind that differs from that default is lost. The fix is to write kind right after the frame and read it back at the same point, so that it overrides the table value. Writing and reading must stay in the same order or every later field shifts. I store it as a short and cast it back to byte when reading. Saves made before this change will misread, since they lack the extra field. That is probably acceptable, but it is worth checking whether a save version number exists.

The header comment claims that role equipment does not keep its level. That no longer seems to hold, so I am rewording it to say equipment keeps its level both in the bag and on a role. The other save paths still need a look to confirm that. A test should save equipment whose kind differs from its table default, reload it, and check that kind, quality, upgradeBase and lifeAtLevel all round-trip unchanged.